After an H5 update replaces the www bundle, the main page stays on the old content. Only pages opened afterwards load from the new files. The already-open main page should reload from the updated www when the update finishes, so users see the new version right away.

Today HybridActivity resolves its page URL once in onCreate and loads it. Only the main page runs startUpdateCheck. The test for a completed update only checks that a freshly opened page picks up the new index.html, so the home activity keeps showing stale content until it is recreated. The fix is for the main page to learn that the update has landed and to reload itself. I'll have it register a receiver with LocalBroadcastManager for the action "org.syvarel.hybridx.action.update", which UpdateActivity probably already broadcasts (that still needs a look). On receipt it calls webView.loadUrl(resolvePageUrl(pageUri)), re-resolving so the new www path wins.

Only the main page registers, because only it runs the check. onDestroy unregisters the receiver so a dead activity cannot touch a destroyed WebView. The broadcast's delivery is posted to the main looper, so the test has to idle the main Looper before asserting. The test then checks the home activity's WebView, not a newly opened page: its last loaded URL should equal Uri.fromFile(index).